The framed image element no longer matches the shared paint context that every painter receives. Other painters, such as TextItem3, already take the Graphics object and the packed vertical alignment from that context under its current field names, but the framed image painter still uses the old names. As a result it does not build, and it could read alignment from a different field than its neighbours. Framed images should read the same alignment as text on the same line and draw exactly as before: same position, same borders, same placeholder, and the Graphics origin and colour put back afterwards.

Right now the paint method of FramedImageItem takes the vertical alignment from the high 16 bits of pc.align. A value of 0x01 puts the image at the top padding. Per the comment, 4 anchors it to the bottom, and anything else centres it within pc.color, using (pc.color - height) / 2 with the height taken from the high half of lastSize. It then translates pc.g by the left padding and yPos. It fills the four border strips, taking their colours oddly from style.minWidth, maxWidth, minHeight and maxHeight. It translates again by the top and left border widths and draws the image, or a 0xcccccc rectangle when there is no image. Finally it restores the previous colour and undoes both translations in one call.

The problem is the names it reads. The paint context is probably being tidied up so that every painter uses the same field names. TextItem3 already paints through p1.graphics, and it now takes its alignment from p1.wrapFlags >> 16. If FramedImageItem keeps pc.g and pc.align, it will either fail to compile or read a field that no longer carries the line's alignment. An image and the text next to it could then be aligned differently. I could leave the old names in place as aliases, but two fields holding the same value can drift apart, so I'd rather have every painter read graphics and wrapFlags directly.

The change is purely mechanical. Every pc.g becomes pc.graphics, and the alignment read becomes pc.wrapFlags >> 16. The arithmetic does not change: yPos, the border rectangles, the w and h adjustments, the colour save and restore, and the final negative translate by paddings[1] + borderWidths[1] and yPos + borderWidths[0] all stay as they are. pc.color keeps its role as the height used for centring. The comment still says "High half of align", so I should reword it to name the field that is actually read. I also need to look for any other painters that still use the old context names, because the build only works once all of them have moved over.

A test should check three things. First, the high half of wrapFlags being 0x01 puts the image at paddings[0]. Second, an unrecognised value centres it within pc.color. Third, after painting, the Graphics translation and colour are exactly what they were before, both with and without an image, since the caller relies on getting its origin back.